The event speed setting is called a "multiplier" in code, but it isn't one. It is a level from 1 (very slow) to 10 (very fast), accepts values up to 100, and picks delays from a table. A higher value does not scale anything. Commands, the config screen and messages already call it "level", so the accessor names mislead anyone reading or calling them and invite arithmetic that treats the number as a factor. Please rename the setting and its getter and setter so they say "level". Behaviour, clamping, delays and labels must stay exactly as they are.

Today HorrorConfig keeps a static int eventSpeedMultiplier, default 2, and the setter clamps it to 1..100. getMinDelay and getMaxDelay index fixed tables for values up to 10. Above 10 they fall back to formulas: 1200 minus 12 ticks per level past 10, floored at 100, and min plus 50, floored at 200. The private getMinDelay(int level) briefly swaps the field to reuse the table and then restores it. Nothing here multiplies by the value. It is an ordinal level, and the class comment, the command argument named "level" and the "Event speed: level N" text all treat it that way. Only the identifier disagrees.

The fix is a pure rename to eventSpeedLevel, with getEventSpeedLevel and setEventSpeedLevel as the accessors. I considered going the other way and making it a real multiplier. That would change every delay the tests pin down and the labels players see, which is far more than the naming problem calls for. I also considered keeping the old accessors as deprecated aliases. The callers are probably all inside this project, so updating them directly is cleaner than leaving a second name around. The clamp, the tables, the above-10 formulas and the save-and-restore in getMinDelay(int) stay untouched apart from the field name.

The callers I know of need updating. HorrorCommands calls the setter in the speed command and the getter in tellSpeed. HorrorConfigScreen calls both in its cycling button and the getter in label(). BootTest, ClientTest and HorrorCommandsTest call them too. Anything else that reads the old name, such as persistence or other event code, still needs a search so nothing breaks at compile time.

The existing tests already pin the behaviour I must preserve, so they only need the new method names. The delay table rows are 0, 1, 10, 11, 100 and 101, with 0 clamping up to 1 and 101 clamping down to 100. The default reads back as 2. The label for level 40 stays the same. The speed command leaves the level at 40 when given out-of-range values. The screen cycles from 9. If these pass unchanged apart from the names, the rename is behaviour-neutral.